On the album detail screen, the "next" button in the bottom player bar does nothing when tapped. The view is found and stored, but no click is wired to it. Users expect it to skip to the next track in the playing queue, the same way the next control works elsewhere. Tapping it should tell the player service to advance to the next track.

Today the view binding looks up next_iv with findRequiredViewAsType and assigns it to target.nextIv as a plain ImageView. That is the only thing it does. Nearby views such as playLl and the gedan and play views are bound through findRequiredView plus a DebouncingOnClickListener that forwards to target.onViewClicked. Their View references are kept in fields so unbind can clear their listeners. nextIv never joined that pattern, so taps on it go nowhere. I want it to follow the same shape: find the view, cast it to ImageView, keep it in a new nextView field, and attach a debouncing listener that calls onViewClicked. Reusing the existing onViewClicked dispatch fits better than a separate handler method. The activity's onViewClicked then needs a next_iv case, which I still have to check and probably add. That case should start PlayerService with the next-track message and the next position.

Unbind must also clear the new listener and null nextView, like the other click views, so the activity is not held after unbinding. For the test, after playing from palyLl at position 0, clicking nextIv should start the service with MSG equal to AppConstantUtil.NEXT_MSG and position 1.